Other classes and tests in the same package need to place markers on the topic detail map: both the located marker and the plain spread-point markers. Today the two marker helpers are private and have unrelated names, so nothing outside the activity can call them. Both should be reachable from within the package under the one shared name callers expect, `addMoveMarker`, without changing what either one does.

The activity has two private helpers. `addMarker(lat, lng, fromLocate)` builds a `MarkerOptions`, sets `markerLatLng` and adds it to `latLngs`, which `onMapLoaded` later fits the camera to. Only when `fromLocate` is true does it draw the marker and store `markerLat` and `markerLng`. `addPointMarker(Map)` reads "lat" and "lon" from the map and never touches `latLngs`. Because both are private and named differently, package code cannot drive them. I will make both package-private and give them the single overloaded name `addMoveMarker`. The parameter lists differ, doubles plus a boolean against a `Map`, so overload resolution is unambiguous. I prefer this to adding public wrappers, which would only duplicate the bodies. The behaviour of each stays exactly as it is, and `@TargetApi(18)` stays on the first.

With the names merged, the point helper's javadoc must name the overload in full, `addMoveMarker(double, double, boolean)`, or "unlike addMoveMarker" would read as self-referential. The camera comment in the share-bar path, which explains that `markerLat`, `markerLng` and `mapZoom` stay 0 until the located marker runs, also needs the new name. No existing call site in the file has to be renamed. A test should pin down the two behaviours. The three-argument form with `fromLocate` true stores `markerLat`/`markerLng` and grows `latLngs`. The `Map` form, fed entries keyed "lat"/"lon" like the spread lists, leaves `latLngs` unchanged. A point missing either key would probably fail on unboxing, so callers must supply both.